The overlay fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as for the clock layout, battery row, selected-notification views, notification grid, battery text and memo text. The project compiles against a findViewById that infers the target type, so the casts are redundant noise and lint flags them. The lookups should read cleanly, matching the cleanup going on across the adapters and activities, with no change in behaviour.

In the overlay fragment's view setup, each widget field is assigned from view.findViewById with a manual cast. Examples are the LinearLayout for linear_clock, the RelativeLayouts for rel_battery and relative_notidata, the ImageView, TextViews and GridView, and later the memo TextView. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening in FontAdapter, ClockAdapter, NotificationAdapter, MemoActivity and TextFontsActivity, so this fragment should follow suit.

The fix is simply to drop the casts and keep the assignments and order as they are. I considered switching to view binding or a binding library, but that is a much larger change to layouts and build configuration and is out of scope for a warning cleanup. Because every target is a declared field with a concrete type, inference resolves to the same types the casts named. A layout mismatch would still fail at runtime with a ClassCastException, just as it does now. The field declarations themselves stay untouched, including tvBatteryStatus, which the battery receiver writes to directly. Everything after the lookups, such as the clock setup, typefaces and colours, is unchanged.

There is no new behaviour to test. What matters is that the project still compiles against a compile SDK with generic findViewById, which it probably does given the other files already rely on it. It is also worth a smoke check that the overlay inflates and shows the clock, battery and memo as before.